When moving an item, the destination picker built for a Category_Folder still lists that category's own child Project. The picker should leave out the folder being moved and every holder nested under it. That way a folder can never be moved into its own subtree.

Today `getFolderListForSelection` returns every holder-type row (Project, Stack_View, and so on) and excludes only the folder passed in. Non-holders such as Book and Task are already left out. When the selected item is a Category_Folder with a Project under it, that Project still appears as a target. Picking it would make the category a child of its own child, which creates a cycle in the parent chain. I need to exclude the whole subtree of the selected folder, not just the folder itself.

The exclusion has to follow parent links transitively, because a descendant may sit several levels deep. I probably can't rely on a single parent-equals check. Either a recursive query or repeated passes collecting descendant ids would do. Unrelated holders must stay in the list, for example the top-level Stack_View and the row with id 9. Row 18 must stay excluded as before. The test should assert that `stack` and 9 remain, and that `cat`, `proj`, `book`, `task` and 18 are absent.